The PAN validators for the father, mother, guardian and legal-heir fields are hard to read and maintain. They refer to views by meaningless names like editText2, textView36 and statusFatherPan. The fragment's checkbox flags and the request view model's flags also have names that don't say what they control. The layout IDs and those fragment and view model members are getting descriptive names across the project. The father-PAN validator has to follow those names so it still builds, and its behaviour must not change. Every branch must keep the same button state, error visibility and flag resets.

Today the father-PAN validator reads the field through layout.editText2. It enables or disables layout.textView36 and toggles statusFatherPan and viewFatherPan. It then clears fragment.option3Checked, calls getRequestViewModel().setFatherPanValid(false) and calls updateSubmitState. The text is checked three ways. A valid PAN enables the button and hides the error. Text that is exactly length 10 but invalid disables the button and shows the error. Any other failing text sets the invalid-PAN message, then hides the error if the field is empty and shows it if not. In both cases the button stays disabled.

The need comes from renames elsewhere. The layout IDs become etFatherPan, btnValidateFatherPan, tvFatherPanError and viewFatherPanError, so the generated binding fields change with them. The fragment exposes isOption3Checked and a requestViewModel property instead of option3Checked and getRequestViewModel(). The view model's father-related flag is now a property called deathDateRequired instead of a setFatherPanValid setter, probably so the name matches what it gates. The mothers, guardian and legal-heir validators get the same treatment, with isOption2Checked, isOption4Checked, isAgreed and oralPanRequired.

I'm keeping this a pure rename. The validators clearly repeat one pattern, and merging them into a shared helper is tempting. But they differ in small ways. The guardian one also hides textView6. The legal-heir one compares the text against entityNumber and can show the mandatory-field message. Folding them together would risk changing behaviour in a step that should carry none. For the same reason every branch still assigns false to the view model flag, valid PAN included. Whether that is right is a separate question that still needs a look. The inline comments still mention textView36 and setFatherPanValid, so they become stale and are worth updating too.

I also need to check any other callers of setFatherPanValid, option3Checked or the old binding fields. The layout XML, fragment and view model must land together, or nothing compiles. A test should cover each branch: a valid PAN, a length-10 invalid PAN, an empty field and a short non-empty value. For each it should assert the button's enabled state, the error and status visibility, isOption3Checked and deathDateRequired both false, and that updateSubmitState runs.